In the update-notice screen, the decoded fetch-live response is held in a variable named pbLiveList. The name suggests a list of lives, but the value is a single response whose live field is one item. The misleading name makes the handler harder to read and maintain correctly.

When the payload's error code equals PBErr.Err_Nil, the handler decodes extention_data into a PBRespFetchLive. It returns early if that object's live field is null, and otherwise passes live to showLive. The local is named pbLiveList, but nothing in the handler treats it as a list. It is a response wrapper, and the "List" suffix invites a reader to look for iteration or indexing that never happens. I rename it to fetchLiveResp, which matches the decoded type and its role.

This is a pure rename inside one try block, so the variable is local and no other file or caller depends on its name. The decode call, the null check on live, the early return, the showLive call, and the IOException branch that prints the stack trace and shows R.string.prompt_request_failed all stay as they are. No new test is needed. Any existing check that a null live returns early and a non-null live reaches showLive should still pass unchanged.